The app can't yet start the car (Enode) integration from the repository, and it has no way to hear the car updates the integration pushes for the signed-in user. The view model that drives this screen needs a call that fetches the integration link. It also needs a stream of car detail updates for the current user, so the UI can show the integration's result as it arrives. Without these, linking a car goes nowhere.

The repository already wraps the API and has `firebaseAuth` and a `routePlannerSourceProvider` that opens a socket source by name and uid and exposes an `eventFlow` of raw messages. What's missing is a repository method for the integration link and a flow of car updates. The link is a thin suspend passthrough to `api.getEnodeIntegrationLink()` returning the same wrapped response type. For updates, I build a cold `flow` that reads the current uid when collected, opens the "<uid>-car" source, and maps each message through Gson into `UserCarDetailResponse`. I read the uid lazily rather than at call time so the user is checked when collection actually starts. Without a signed-in user I throw an `IllegalStateException`; the view model wraps its collect in a try/catch, so that reaches `sendCrash` instead of crashing. A malformed message will make Gson throw and end the stream the same way. I also add a small `safeFlow` helper: it emits a block's result once, logs any failure with Timber under a label, and hands the failure to a callback. That needs the `catch` import.

Tests should pin down three things. Collecting without a user throws. The socket name is uid plus "-car". Each event decodes into a car detail. For `safeFlow`, an error must reach `onError` and must not reach the collector.